Handler messages across the app are routed by bare integers in msg.arg1, such as 2 for logout, 5 for wallet data and 3 for login. Senders and receivers must agree on these numbers by hand, which is easy to get wrong. Each message code should have a single named definition that every sender and receiver shares, so the routing stays readable and consistent.

Right now the wallet fragment's handleMessage switches on msg.arg1 and treats case 5 as the wallet reply. It reads a ModelWallet from the bundle under StatusBundle.wallet, and any other code falls through to BaseFragment, where 2 means logout. The async wallet task sets arg1 to 5. Logout sets 2, and its comment says handleError sends the same code on a 401. Other pairs use 3, 4, 7 and 9. Nothing ties a sender's number to the receiver's case label, so a typo would fail silently. I will give every code a name as a compile-time constant in a shared ConditionHandler class under controls.utils, because Java case labels need constant values.

The receiving fragment, BaseFragment, BaseActivity, BaseDialog and Login all switch on these names. The async tasks (wallet, logout, reject order, driver data, active order) set them. Comments that quote raw numbers change to the names. The numeric values have to stay unique, or two cases would collide. handleError probably still sends a literal 2 and needs a look. A useful test sends a wallet message through the fragment handler and checks that the wallet is set, and sends a logout message and checks that it reaches the callback.